On the camera screen, the error snackbars are anchored to the whole screen's container layout instead of the camera overlay. Error messages should appear over the camera overlay, so that they sit where the user is looking and stay consistent across all camera error paths.

Right now, CameraEventObserver takes the ConstraintLayout for its two consumed-exception branches from binding.containerLayout, then picks a network or non-network message using ApplicationContextHelper.isNetworkError. CameraErrorObserver does the same with containerLayout for the recording-failure snackbar and the no-space-left snackbar. I want every one of these snackbars anchored to cameraOverlayContainer, so I am switching the binding field in both observers together rather than one at a time. Otherwise some camera errors would still land on the full-screen container.

The branching logic stays as it is. Network errors still get the network message whatever their exception type, and only the anchor view changes. Before relying on cameraOverlayContainer, I still need to check that the binding exposes it and that it is a ConstraintLayout. A test should check that each error path shows its snackbar with the overlay container as the parent view.